The home page binders load images through calls on a class named `l` from `com.a.a`, with one-letter methods (`c`, `a`, `j`) whose meaning is unclear. That makes the code hard to read and maintain. These calls should use Glide's normal public API instead, so the image loading is readable, with the same images, bitmap decoding and target views as now.

Today `HotMatchViewBinder` loads the section title icon in its bind method as `l.c(context).a(title.getIcon()).j().a(holder.titleIv)`. Its holder's `loadImage` helper uses the same chain on `imageView.getContext()` and the given url. Read against the usual Glide 3 builder, these calls probably mean with, load, asBitmap and into. The related binders and adapters point the same way: `b` and `d` sit where a placeholder and an error drawable go, and `p()` sits on the branch for gif icons. So I rewrite each call as `Glide.with(...).load(...).asBitmap().into(...)` and import `com.bumptech.glide.Glide`.

The main thing is to keep the behaviour: the same context source, bitmap decoding kept wherever `j()` was called, and the same target view. The `title != null` guard stays as it is. The same rewrite is needed in the other binders, adapters and delegates that import `l`, each following its own chain. Before I drop the import, I still need to check the build setup so that `com.bumptech.glide` is on the classpath. A check should confirm that the title icon and the match images still appear in `titleIv` and in the views passed to `loadImage`.